In the event collector's throttling check, the local variable holding the value from `param.cacheKey()` is named `min`. That reads like a minute or minimum value and hides what it really is, the throttle key. I want it renamed so the one-second-per-key deduplication is easy to read, with no change in behavior.

The method first checks exclusion and the stored province value. It then takes `param.cacheKey()`, looks up the last report time in `lastReportTimes`, and reports only if more than 1000 ms have passed, recording the current time when it does. The logic is fine, but the local is called `min`. Next to a comment about one second and millisecond arithmetic, a reader could easily take it for a time unit or a minimum. It is actually the map key, so I'll rename it `cacheKey` to match both the accessor it comes from and the comment above it.

This is a pure rename within one function, so only the declaration and its two uses in the map lookup and the map write change. Nothing outside the function refers to this local, so nothing else needs updating. A test of the throttle would pin down that a second call with the same key within 1000 ms returns false, while a call after that window or with a different key returns true, and it should still pass unchanged.